UserCourse objects need to survive Java serialization. Today the RxJava subject fields make them fail to serialize. Also, asking a course that has no unit list yet for a user unit returns null, so callers cannot record progress on a fresh course. Both should just work.

UserCourse implements Serializable, but finishedUnitsCountSubject and finishedLessonsCountSubject are plain RxJava Subject fields. Those subjects probably aren't serializable, so writing a UserCourse likely fails. They are only live notification channels, and the counts are already kept in the int fields. So I'll mark them transient rather than build custom writeObject logic. After deserialization they come back null. I need to check that the setters and observable getters in UserCourse null-check and lazily recreate them, the way UserUnit does with stepSubject. The same fix goes onto UserLesson's isClassRoomFinishedSubject.

Separately, getOrCreateUserUnit returns null when userUnits is null, which contradicts its name. Instead I'll start an empty ArrayList. The existing size check then sees userUnitMap and userUnits disagree only if the map has entries, so I still need to confirm that path creates and registers the unit correctly. Tests should round-trip a UserCourse through an ObjectOutputStream. They should also call getOrCreateUserUnit on a course with null units and get back a non-null unit.